RunHalfViewGroup starts an endless gradient-colour animation as soon as it is constructed, and nothing ever stops it. Once the view leaves the window, the animator keeps ticking and invalidating forever. That wastes CPU and battery and keeps the view alive. The animation should run only while the view is attached, and resume when the view is attached again.

Right now the shared init routine creates a ValueAnimator as a local variable, ofInt(0, 21), with a 1800 duration, RESTART and INFINITE repeat. Its update listener switches the gradient colours and calls invalidate(). It is started right away, and the existing comment says outright that nothing stops it. onDetachedFromWindow only calls super. Because the animator is local, the view has no handle to cancel it. An infinite animator whose listener captures the view probably keeps the view reachable and keeps redrawing after detach.

I'll promote the animator to a field and keep the start in init, since construction already starts it. onDetachedFromWindow cancels it. A new onAttachedToWindow override starts it only if isStarted() is false, so the first attach after construction doesn't restart an animator that is already running. I'll update the comment to match. A test should confirm three things: the animator is no longer started after detach, it is started again after re-attach, and attaching a freshly built view does not restart it.